The secondary index Index2_ on the cost calculation center table names the column effect_time_. The entity's time field is confirm_time_, so the index does not match a real column. Company-scoped time-range scans should get a working index on the actual time column.

Index2_ on CostCalCenterEntity lists corp_no_ and effect_time_, but the entity declares its time field as confirm_time_. The comment on that field already says Index2_ is meant to pair it with the company for time-range scans, and that the index lists the wrong name. So the index either fails at schema generation or points at nothing, and those scans get no help. The fix is to rename the index column to confirm_time_. Renaming the field to effect_time_ would also line them up, but any code that reads or writes confirm_time_ would then break, so I change the index instead.

Once the mismatch is gone, the comment line about the wrong name is stale, so I cut it. I keep the note that callers must set confirm_time_ themselves. If an existing MySQL schema already has Index2_ built on effect_time_, it probably needs a migration, and I still need to check whether one is required. A test should check that the generated DDL builds Index2_ on corp_no_ and confirm_time_.